In the Prabandham audio view activity, the array holding the comma-separated pasuram number list is named `sph`. That name gives no hint that each element is a single number or a range like "15-17". I want it renamed in both places it appears so the parsing code is easier to read. Behaviour must not change.

Two blocks of the activity split a header value on commas into an array called `sph`. One splits `HeaderValue` and the other, in the "P" branch, splits `headerValue`. Each then loops over the array with `iP`, taking every element as `strNo`. The comment above the first block says a list such as "12,15-17" means 12, 15, 16 and 17, and that a range whose end is below its start adds nothing. So each element is either a single pasuram number or a range. `sph` says none of this. I'm renaming it to `pasuramRanges` in both blocks. I'm not extracting a shared parsing helper, because the two loops differ after `strNo` (`rowNo` against `rowNoS`), and merging them would be more than a naming fix.

This is a pure rename of a local variable inside each block. The split, the loop bounds and the `strNo` assignment stay the same. No other file changes. What needs checking is that no other `sph` in the same scope is left behind and that the file still compiles. Parsing results for inputs like "12,15-17" should be unchanged.